The right-side bing voice bubble in chat is out of step with the shared chat-item and avatar-title APIs it relies on. The renamed base-class state, listener callbacks and title-request helpers have moved on, and the bing text bubble and bing search list are being moved over too. The voice bubble needs to follow them so it keeps behaving exactly as today.

Today the voice bubble reads the base class's `mSelectMode` and forwards to `mChatItemLongClickListener.onLongClick` and `mChatItemClickListener.onClick`. Its title comes from an `AvatarRequestBuilder` configured with `setTextView` and `setFormat`, which it passes to `FloatWindowManager.setReadableName`. These names now read `selectMode`, `chatItemLongClickListener.onItemLongClick`, `chatItemClickListener.onClick`, `setNameView`, `setTitleFormat` and `displayTitle`. `ChatItemClickListener` gets a default `onClick(ChatPostMessage)` that this bubble can call.

The sibling `RightBingTextChatItemView` gets the identical treatment. So I mirror it rather than adding local adapters or keeping old-name shims in the base class. A second naming scheme would only drift again. Behavior stays the same:
- Outside select mode, a long press forwards the message and consumes the press. In select mode it returns false.
- A click in select mode toggles `bingMessage.select` and updates the check. Otherwise it goes to the click listener only when one is set.
- The title still uses `bing_msg_receive_title` with the sender's user id, domain and discussion id.
- The duration text is still set from `getShowDuration`.

Other subclasses of `RightBasicUserChatItemView` and other builder users probably need the same pass, which still needs a look. A test should pin down three things:
- the long-press return value in both modes,
- that the select flag toggles on click,
- that in normal mode the click reaches the listener's `onClick` with the bing message.